Every order-centre Robolectric test carries its own copies of the same small helpers: waiting past the click debounce, waiting for a toast text, and the tap sequence from the order home's top bar through the self centre to 订单管理. The copies are identical, so a change to the debounce wait or to the self-centre menu has to be made in each test file, and they can drift apart. These steps should live once in the shared UI test host and be used by all the order-centre tests. Test behaviour and assertions must not change.

Today OrderPlatformJobsTest defines three things privately. later() sleeps 550 ms on the real clock, then idles the main looper for 600 ms of Robolectric time so the next press gets past the click debounce. toast(text) awaits ShadowToast.showedToast(text); its comment notes that a dialog from an earlier test may toast its own failures meanwhile, which is why it awaits rather than checking once. openCentre() presses R.id.ivOptions, awaits SelfCenterDF, clicks the "订单管理" row in R.id.rvMenu, and idles. OrderCentreJobsTest, OrderRefundJobsTest and OrderPrintJobsTest carry the same later()/toast() pairs and the same self-centre walk, each pulling in Looper, Duration, shadowOf and SelfCenterDF, and the centre and refund tests ShadowToast too, just for that.

The cause is plain duplication: the tests share a Ui wrapper from com.raldenex.pos.host, yet these helpers were written per file. The fix is to give Ui its own later(), toast(text) and a self-centre step that takes the menu page, then have each test call those. For the menu entry I want the route's MenuPageEnum (Orders here) rather than the label string "订单管理". The enum is what the app itself routes on, so a relabelled row doesn't silently break every test's lookup. Matching on text inside Ui would be no better than today.

I could instead put a shared base class under the order-centre tests. But Ui is already the object every test holds and calls await, press, pressItem and idle on, and these helpers need nothing from the test class. Putting them on Ui keeps call sites uniform (ui.later(), ui.toast(...)) and lets tests outside order-centre reuse them. Timings must stay the same: the 550 ms sleep and the 600 ms looper idle are tuned to the debounce, and changing them is not part of this.

tearDown in OrderPlatformJobsTest currently dismisses every dialog Ui knows about with dismissAllowingStateLoss, idles, then calls BackendStandIn.shutdown(). The comment above it explains why: an order detail left open would still answer the order-detail refresh event of a later test. I want tearDown reduced to the backend shutdown so each test class stops carrying that loop. Then the dismissal has to happen in shared code, probably BackendStandIn.shutdown or the Ui/AppHost teardown path. I still need to look at where and make sure it runs before the next test launches. Otherwise the comment above tearDown becomes false and tests start leaking refresh events into each other. The other test classes' tearDowns need the same look.

Imports shrink in each file: Looper, Duration, shadowOf, SelfCenterDF go, MenuPageEnum comes in. ShadowToast is dropped from the platform, centre and refund tests. OrderPrintJobsTest still imports ShadowToast, so it presumably uses it outside toast() and keeps it. The blank lines left doubled in OrderCentreJobsTest can be tidied at the same time.

Every assertion stays as it is, so the four test classes themselves pin the behaviour down. The refund agree/reject, delivery call/tip/cancel and failure-toast paths in OrderPlatformJobsTest, plus the centre, print and refund jobs, should pass unchanged. The ordering-sensitive cases deserve a careful run: toasts from an earlier dialog, and a detail from a previous test reacting to refresh events. If the shared dialog cleanup is missing or misplaced, the search in openOrder can hit a stale OrderDetailDF, and that would show there first.